When a user deletes a period from the operating plan and the save request fails, nothing tells them it failed. The period is already gone from the cached plan, so it also drops out of any later save. A failed delete should tell the user "保存失败" and bring the plan back to what the server holds, so no period is silently lost.

In PlanOperatingFragment, the delete confirmation removes the row from responseDataList for the current direction before it sends the PUT, and only a successful parse reloads. onError is empty, so when the request fails the local list stays one period short. Every later edit then builds its request from that shortened list, and the period disappears from the server on the next save. I could restore the removed item locally, but the position and direction bookkeeping is fragile. Reloading with loadIntervalTimes(lineId) brings the cache back in line with the server, and that matches what the success path already does. onError will also show a "保存失败" toast. I'll update the comment above the removal to say that a failure reloads too.

The test sets up one period with uuid 4 and makes the PUT to /dispatch/intervaltime/plan return 500. It confirms the delete through the dialog, then waits for the toast text and for the fragment's responseDataList[0] to hold one period again. That checks both the message and the restored cache.